The accessor that hands out the current player's state is misnamed: every caller asks for a "game config" but gets back a Player holding gems, coins, maxLevel, mode, purchase state and per-level values. The name misleads anyone reading the map screens, dialog listeners, scoring rules and tests into thinking they deal with static configuration, not mutable, saved player progress. I want the accessor named for what it returns. Every call site, including tests and comments that mention it, should follow. Behaviour stays exactly as it is, and only readability improves.

Right now every place that needs the player calls GameContext.getGameConfig() and stores the result in a Player variable. In MapScene that covers getDiamondText, onRestart, getHighestLevelPage, getPageCount, getLevelCount, isLocked, refreshButtons, the hit handler and onTick. Sometimes the local is even called config, as in MapScreen and BuyClickListener. The code then mutates it through addCoins, addGems, save, and by raising maxLevel to the map's locklevel. So the name describes something read-only and shared, while the object is per-player progress that is written and persisted. That mismatch is the whole problem. Nothing is functionally broken.

I'm renaming the accessor to getPlayer, not adding a second accessor alongside the old one. Keeping both would leave two names for one thing and let new code keep using the misleading one. BoardScreen already has its own getPlayer() that simply forwards to the context, so getPlayer is the name the codebase already uses for this. I'll leave the Player type and the local variable names alone. Renaming the config locals in MapScreen and BuyClickListener would be reasonable, but it widens the change for little gain.

This is a mechanical replacement, so the risk is in coverage, not logic. Every caller has to move together or the build breaks. That includes MapScene, MapScreen, MapMenuScreen, BoardScreen, Rules, SettlementText, UiResources, GameMode and the confirm and buy listeners. The tests LevelConfigTest and GameContextTest call it too. The comment in GameMode.getScoreKey names the accessor explicitly, so it needs to change as well or it will point at a method that no longer exists. There are probably more callers elsewhere, so I'll search the whole project for the old name, including strings and comments, not just compile errors. The method itself in GameContext gets renamed too. I need to check whether anything reaches it reflectively, which a plain search would catch only if the name appears literally.

For tests, there's no new behaviour to pin down. The existing tests should pass unchanged apart from the call name. GameContextTest still sets purchased to false, calls onMenuShow and asserts purchased is true on the object it got back. That assertion is the useful one, because it shows the renamed accessor still returns the same shared instance and not a copy. A full compile plus the existing suite is enough evidence.